The OTP verification screen builds its request identifying the user by the username typed at login. The backend now expects the user's ID instead, so the request should carry the ID of the logged-in user so verification and resend identify the right account.

Right now userJson() in TKOTPVerifyActivity puts a "UserName" property into the JsonObject, read from TKPrefs under "login_username". The server side wants a "UserID" field, and the username string is not the right identifier for it. The logged-in user's details, probably saved after login, are available through TKPrefs.getObject("User_object", LoginResponse.UserInfo::class.java). That object has a UserID, so I'll read it there and send it under "UserID". This needs the LoginResponse import. I'm not adding a new preference key just for the ID, because the stored user object already holds it.

The edge case is when no user object is stored. getObject can return null, and with the safe call the property becomes a JSON null instead of crashing. Whether the server accepts that still needs a look. I should also confirm that "User_object" is saved before this activity opens. A test should check that the request body contains the stored UserID under "UserID" and no longer includes "UserName".